The domain Textbook's field names are unclear. downloadLink, answerSheetLink and thumbnailCdnUrl mix "link" and "url" and leak CDN detail. Problem's idString reads like a raw string rather than an identifier. We want clearer, consistent names across the domain models so mapping code reads plainly.

The Firestore-to-domain mapping in FirestoreTextbook copies the stored fields straight into Textbook. It uses the domain parameter names downloadLink, answerSheetLink and thumbnailCdnUrl, and builds each page's problems with Textbook.Problem(idString = content.id). I am renaming those domain properties to downloadUrl, answerSheetUrl, thumbnailUrl and textbookProblemId. This mapping has to follow. I keep the Firestore-side property names (downloadLink, answerSheetLink, thumbnailCdnUrl, content.id) as they are, because they probably mirror stored document keys, and renaming them would break deserialization of existing documents. Only the left-hand argument names move. Values, nullability, the isPremium default of false and the pages map shape stay the same.

Other callers of Textbook and Textbook.Problem also need updating, probably including viewers, any serializer that writes these fields, and the my-PDF textbook creation path. A round-trip test should check that a FirestoreTextbook with known links and page contents maps to a Textbook whose renamed fields hold the same values. It should also check that each page's problems carry the content ids.